The newsgroup edit dialog can set a per-group range size, output directory and display font, but it cannot set which character encoding a group's articles are shown in. It also writes its changes to a separate per-group settings object rather than to the group record the rest of the program uses, which now tracks each group and the encoding it uses. Editing a group should store the chosen encoding along with the other values on that shared group record, so the change takes effect everywhere. The existing validation and prompts should behave as before.

Right now `GroupEditPanel` extends `GroupPanelBase`, and its apply path does several checks before writing anything. When `rangeCheck` is ticked, it parses the range size with `messages.getNumberFormat()`. It throws a `DataException` if the text does not parse or if the value is below 1000 or above 10000000, so both ends of that range are accepted. When `dirCheck` is ticked, it rejects an empty directory. If the directory does not exist, it asks whether to create it and calls `mkdirs()` when the user agrees. If the path is an existing file, it rejects it. After that it copies range size, recent dirs, output dir and font into `settings` and calls `settings.save()`. None of this deals with encoding.

The problem is where the data goes and what is missing. The group registry now keeps newsgroups with ids and collects encodings from each group's `getGroupView()`. A per-group encoding therefore only matters if the edit dialog writes it onto that group object. Saving a separate settings object and leaving encoding out means the registry never sees a choice made here. So the panel should write to `group`, call `group.setGroupView(encoding)`, and then call `group.refresh()` instead of `save()`. The title should also come from `group.getName()`.

I plan to move the panel onto a new base class, `GroupEditPanel2`. That base would hold the widgets and shared state: `overrideRangeBox`, `overrideDirBox`, `overrideFontBox`, `resolveFont()`, the `localizer` formatter, the `scratch` argument array, the `group` and the chosen `encoding`. I prefer this to adding an encoding combo box and new fields directly in this panel, on top of `GroupPanelBase`'s old names. That route would leave two naming schemes side by side and keep the old settings object alive. With the new base, this class keeps only the apply and validation logic, and the bodies stay almost the same apart from the renamed members. `getSettings()` still returns the `BundleLoader`, now `localizer`, as before.

Some edge cases need care. If the range box is ticked but the field is empty, the earlier missing-range check still has to fire. The error messages must still fill in the entered text and the 1000 and 10000000 bounds. When the font box is unticked, the font name must be reset to null, not left at its old value. `recentDirs` is only written when it is non-null. The encoding may be null, which probably means "use the default". The registry's `getEncodings()` already skips null group views, so passing null through should be fine. I still need to confirm that `setGroupView` accepts null.

Other things have to change too. The new base class needs all the members listed above, and it has to fill in `encoding` from its UI. Whatever code creates this panel probably needs to pass a group object instead of the old settings object. I also need to check that `refresh()` actually persists the change, since `save()` is no longer called from here. The general settings panel is moving to the renamed setters in the same sweep, so the two panels should stay consistent.

Tests should fix the range bounds: 999 and 10000001 are rejected, while 1000 and 10000000 are accepted. Unparseable text must produce the range error with the right arguments. A path that is an existing file must be rejected. An unticked font box must clear the font. After a successful apply, the group should carry the chosen encoding, range size and output dir, and `refresh()` should have been called. The title should show the group's name.